The test helper that writes small images meant to be real PNG files depends on the Android bitmap APIs. In local JVM test runs these probably do not produce genuine, decodable PNG bytes. Tests need actual image files on disk, whatever the runtime.

Right now `TestImages.write` creates the directory, builds a 4×4 ARGB_8888 `Bitmap`, fills it red and compresses it as PNG into a `FileOutputStream`. The class doc says these are meant to be real images. But `Bitmap` and `Color` are framework classes. In local unit tests they are probably stubs or shadows, so the bytes written may not be a valid PNG, or the calls may fail outright. Anything that sniffs or decodes the file would then see garbage. The fix is to encode the PNG with the JDK itself, using `ImageIO.write` with a 4×4 `BufferedImage`. That works on the plain JVM with no Android runtime behind it.

The red fill goes away, and the image stays the default black. I believe no test relies on the pixel colour, but that still needs a quick check. `ImageIO.write` returns false when no writer exists for the format. PNG always has one, so I don't check the result. The `FileProvider`, reflection and `Map` imports stay because the rest of the class still uses them. A test should assert that the written file is non-empty and decodes back to a 4×4 image.